On the loan summary dashboard, "Download file" should give the entity's loan accounts as a CSV file, LoanSummary.csv, with one line per account. The equivalent-currency column at the end of each line comes out blank, even though the page's search form sends the user's currency. That column should show the form's currency, for example USD. An entity that does not belong to the user must still get no file, only the portal's error page. This export needs test coverage so the column does not quietly go blank again.

In LoanListPortlet, both export branches walk the inquiry's items. For each row they put EQUIVALENT_CURRENCY from `rundata.getParameters().getString("acctccy")`. The search form, and the inquiry itself, use the field `acctCcy`, with a capital C, and the existing comment even says so. So the lookup probably finds no value, and the EQV_CURRENCY column at the end of every CSV line is empty. The fix is to read `acctCcy` in both loops.

I could instead rename the form field or have the JavaScript also send a lower-case copy. Both would touch the page and `oblatro.exportListToFormat` for no gain, because the portlet should read the name the form already posts. While I'm there, I'll tighten the comment in the first loop to say the value is the form's field, which the inquiry uses as userCurrency. Nothing else in the export path needs to change.

The new test in TransactionJobsTest should walk the real path:
- Log in as USER and open MENU_LN_SUMMARY.
- Check that the page calls `oblatro.exportListToFormat('csv')` and has the `export_list` field, and that oblatro_base.js defines that function.
- Take the form token from the page and post the form with `export_list=csv` and `acctCcy=USD`.

For DEMOCUST it should pin:
- the `attachment;filename="LoanSummary.csv"` disposition;
- the header row;
- the full line for account 0070000001, ending in "USD", which is the value that was missing.

Posting the same form with entity OTHER should return no Content-Disposition, the ERROR_MSG_HEADER message, and no sign of the account number. That way the refusal keeps its coverage too.